Call sites in GuidePageActivity and across the app still reach BaseApp through the old accessors, controller() for branded resources and instance() for the Context. They should move to the renamed BaseApp entry points. That keeps one consistent way to get the app-level controller and context.

GuidePageActivity asks BaseApp.controller() for four drawable resource ids: splashBackResourceId, guidePageLogoResId, sloganResId and splashCenterImageResId. It passes each one to DrawableLoader.getDrawable. Other classes use the same accessor for appShareLogoRoundResId, supportAndroid8, appIconResId, initWhenEnterApp and clearWhenExitApp. They use BaseApp.instance() where a Context is needed, and BaseApp.isJunior() for the junior check. BaseApp's accessors are being renamed: getInstance() returns the object that carries these methods, getApplication() returns the Context, and isJuniorApp() replaces isJunior(). I do a plain rename at every call site rather than keep the old names as deprecated aliases, so only one spelling remains.

In this file only the accessor changes. The four method names and the DrawableLoader calls stay the same, so the images shown should be identical. BaseApp.isCustomer() is unaffected. I still need to search the rest of the project for leftover controller(), instance() and isJunior() calls, in both Kotlin and Java. A build plus a launch of the guide page should confirm all four images still load.